Deleting a geofence removes the wrong circle and entry if the user moves to another fence while the delete request is still pending: the fence selected at completion time disappears instead of the one actually deleted. Fence deletion should always remove the fence the user asked to delete, whatever the selection is when the server responds.

Today the delete handler builds the resource path from selectedFence.fence.id when the button is pressed, but onSuccess works from selectedIndex as it is when the response arrives. It calls fences.get(selectedIndex).marker.remove() and fences.remove(selectedIndex). The comment even says the selection must not change while the request is pending. The prev/next buttons stay usable, though. If the user pages during the request, the server deletes one fence while the UI drops a different one, and the deleted fence's circle stays on the map.

I will capture the fence being deleted in a final local before starting the ApiTask. In onSuccess I remove that entry's marker, and I remove the entry from the list by object rather than by index. The currently selected fence may now be a different one, so I reset its fill to the unselected colour. That is probably needed because the code after removal likely re-selects and re-highlights a fence, and a stale highlight could otherwise remain. That logic needs checking. The fences.size() > 1 branch and the visibility changes to the prev/next buttons stay as they are. Removing by object also shifts the positions of later entries, so I still need to check how selectedIndex is adjusted afterwards. A test should delete a fence, change the selection before success, and assert that only the deleted fence's marker and entry are gone.